The constructor parameters of the Compose lambda and update classes in the checkout and dialog code use generic type-derived names such as blueprintDialogProperties and addressModel, not the names of the fields they fill. Rename each parameter to match its field so the code is easier to read and IDE hints are clear.

Right now BlueprintDialogWithActionsScopeUpdate takes a BlueprintDialogProperties argument called blueprintDialogProperties and stores it in the field dialogThemeProperties. The mismatch means a reader has to trace the assignment to see which field the argument ends up in. This class sits next to BlueprintDialogScopeUpdate, which has the same pattern, and several checkout classes have it too: FinalPriceSectionLambda, PaymentSuccessUpdate, SelectShipmentOptionLambda and AddressListUpdater. I'll rename each parameter to its field's name and assign this.field = field.

Parameter names don't affect callers, because calls are positional, so the renames are purely cosmetic. The order and types of the parameters stay the same. That matters for classes like PointDiscountSectionLambda and FinalPriceSectionLambda, whose comments warn that argument order is significant. A test isn't really needed; compiling and checking that each field still receives the argument in the same position is enough. I'll leave the field names alone, since other code probably reads them.